Several parameter and local variable names across the app are misspelled, for example `orriginType`, `uninonId`, `lable`, `taksProfile`, `upgrageToken` and `javascriptFuctionName`. They make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In BindPhoneSuccessDialogFragment, `newInstance` takes its origin argument as `orriginType` and copies it into `mOriginType`. The field is already spelled correctly, so only the parameter and the one line that uses it need renaming to `originType`. The same kind of typo shows up elsewhere: `uninonId` in the third-party login and account-link paths, `lable` in the sort trackers and in `CommonFilterFragment`, plus `taksProfile`, `upgrageToken` and `javascriptFuctionName`. I'm fixing all of these in one pass.

These are parameter, local and lambda names, so callers don't change. Java binds arguments by position, which keeps every call site compiling as-is. I'm not touching fields or public method names, because that would ripple into other code. Each rename has to cover every use inside its scope, including the "lable argument" wording in a Javadoc comment. A compile check plus the existing tracker and login flows is enough to confirm nothing changed. No new test is needed beyond making sure the same values still reach `label(...)`, `mOriginType` and the API calls.